The Twitter login journey test only covers tokens that already belong to an account. A Twitter token that matches no account should first get a page asking for the birthday, and submitting that form should register the account, sign it in and land on the home tab. Nothing checks this path today. Extend the J3 test to cover it. The check should confirm that a new account, different from the earlier one, is signed in, and that its profile settings show the birthday that was entered.

J3 currently drives TwitterSdkLoginActivity with a known token. That token posts to the secure host and is redirected to the prepics sign-in link, and the test checks that the keys are stored. A later step checks that a failed attempt leaves the user on the same screen with no auth key. The new-account branch has no test. In that branch the page answers with a birthday form instead of a redirect, and the form's submit carries the token and the birthday to the callback.

The LINE journey in J4 now checks this same branch. The form page is recognised by the first open returning null. A navigate then posts the kept token plus a birthday to the callback, and the result should be the sign-in redirect. I'll use the same pattern for Twitter. I launch the activity with a fresh token and secret and assert that the open returns null. Then I navigate to /sign-in-twitter/callback-app-sdk with accessToken, authTokenSecret and birthday=2004-03-02, and assert that the redirect starts with the prepics sign-in prefix. After that I wait for an auth key and TabHomeActivity, and assert that the account id differs from the earlier one.

For the birthday check I won't repeat J5's walk through my page, the profile coach mark and profile settings. J5 is being given a static editShowsBirthday(host, birthday) helper, and J3 calls it with "2004/3/2". The unpadded form matches how the year, month and day fields are joined. The imports need assertNull and assertNotEquals, and the class doc should mention the birthday page.